The DAO implementations that run work through DBUtil.performSuspending cast the lambda's connection argument to SQLiteConnection on every call, even though it is already that type. This leaves an SQLiteConnection import that exists only to support the casts. The casts clutter every query and write, hide the real signatures, and make the statements harder to read and review. I'd like the continue-watching DAO cleaned up so that each lambda passes its connection straight through, with the unused import dropped. Behaviour must stay exactly the same, including how results and suspension are returned.

In the continue-watching DAO, every method that goes through DBUtil.performSuspending receives a lambda parameter named connection and immediately casts it with (SQLiteConnection) connection before handing it to Statements.prepare, Statements.execute or insertAdapter.insertAndReturnId. That covers findBySeriesRelationId, findByStreamAndProfile, insert, markCompleted, markSeriesCompleted, pruneLiveToLimit and updateProgress. As far as I can tell the cast does nothing. The lambda's parameter type probably already comes out as SQLiteConnection from performSuspending's functional signature, so the cast is a no-op that only adds noise and keeps an import alive.

The cause looks like a habit of writing these lambdas as if the parameter were untyped, which then got copied from method to method. The same cast appears in the tmdb-cache, programme and watch-history DAOs, so I'm cleaning those in the same pass. In the watch-history DAO the cast shows up as ((SQLiteConnection) connection).prepare(...), and that becomes connection.prepare(...). Doing this consistently across files matters more than doing this one alone. A half-cleaned codebase would leave readers unsure whether the cast is needed somewhere.

Before I drop the casts, I need to confirm that the compiler actually infers SQLiteConnection for the lambda parameter. If performSuspending were declared to take something like a raw Function1 or Object-typed parameter, removing the cast would stop the code compiling, or worse, pick a different overload of Statements.prepare or Statements.execute. The call sites only stay the same if the helpers' first parameter is SQLiteConnection and nothing else. That needs a look at their signatures rather than an assumption. insertAdapter.insertAndReturnId deserves the same check.

I considered a different route: make the helpers accept a wider type and cast inside them. That would move the noise instead of removing it and weaken the types. Relying on the inferred parameter type is the simpler change. Once the casts are gone, the SQLiteConnection import in this file becomes unused, so I remove it. SQLiteStatement stays imported because findBySeriesRelationId and findByStreamAndProfile still declare statement variables of that type.

Nothing about control flow should move. The write methods still compare the result with CoroutineSingletons.COROUTINE_SUSPENDED, pass suspension through, and otherwise return Unit.INSTANCE. insert still returns the adapter's result unchanged, as its comment says. The read/write flag pairs passed to performSuspending (true, false for reads and false, true for writes) are untouched. The SQL strings and the order of bound arguments stay byte-for-byte identical. That matters for updateProgress, which binds num twice for the nullable episode check, and for pruneLiveToLimit, which binds j twice.

A test should pin down behaviour rather than syntax. For each method, the same query should return the same rows and the same updates should land. Concretely: findByStreamAndProfile should return null for a missing row and the first row otherwise. updateProgress should respect a null episode id as "any episode". pruneLiveToLimit should keep only the newest rows up to the limit for a profile. insert should return the new row id. Beyond that, the build compiling cleanly with the import gone is the main signal that the inferred types are what I expect.